Several methods assign a result to a local variable only to return it on the next line, and the method here that checks the current language code against a set of Indian and Filipino languages is one of them. The extra variable adds noise and trips static-analysis warnings. The cleanup should change no behaviour.

The method here reads the current language with LanguageUtil.getLanguage2(). It compares it, ignoring case, against a fixed set of codes that includes the three-letter mai and fil. It stores the combined boolean in a local named isTrue and returns that local at once. The name says nothing, and the variable serves no purpose. The same pattern shows up elsewhere: toJson in ObjectJsonWriter, the news style parse, createIntent and parseResult in IntentResultConverter, and newView and newDropDownView in LayoutCursorAdapter. I am cleaning them all up together.

I return the expression directly and keep the chain of equalsIgnoreCase checks unchanged. The codes, their order and the short-circuit evaluation all stay the same, so the set of accepted codes does not change. I am not moving the list into a Set or a switch here. That would change more than this cleanup calls for. A test should confirm that mixed-case codes such as "HI" and "Fil" still return true and that an unlisted code returns false.